BaseDataView2 keeps a copy of whatever data it last displayed, so views hold onto a view model that they only need while rendering. Views should just render what they are given, and remembering and redisplaying the current data should belong to the layer that turns domain data into view models.

Right now BaseDataView2.displayData stores the argument in a nullable protected field `data` and exposes it through getData(). Subclasses rely on calling super so the field gets set, and anything can read the last view model back from the view. That makes the view a second place where state is held. It also works against the new Adapter, which already keeps the domain data, rebuilds the view model in setData and refresh, and hands it to IDataView2.displayData.

I am making displayData an empty hook, dropping the field and getData, and cleaning up the unused Nullable import. I could have kept the field for compatibility, but then two places would hold state that can disagree. Any subclass or caller that reads `data` or getData() on a view will no longer compile. I still need to find and move those users, probably to the adapter's getData or to the value passed into displayData. A test should check that a view shows exactly what displayData receives, and that a refresh through Adapter shows the current data again without the view having stored anything.